On the shows screen, if any show in the list has no name, the tab bar breaks. Tabs after that show never appear, and the pager and tab listeners are never set up. One unnamed show should not break the whole screen. It should just get a blank tab title.

In ActivityShows, the loop over showsNameList calls getShowName().toUpperCase() for each TvShowsData. When the name is null, that call throws inside the try. The catch then skips the rest of the loop, the tab gravity setup, the adapter and the listeners. The code after the catch still runs, so the screen comes up half wired rather than crashing outright. The real cause is one missing value taking down everything after it.

I'll guard the name where it is read and use an empty string when it is null. That keeps one tab per show, so tab positions still line up with list positions. Skipping unnamed shows would shift those indices, so I won't do that. Giving up on the whole list is what happens today, which is the bug. The catch stays in place for other failures, and I'll update the comment to say so. A test should feed a list with a null name in the middle and check two things: every show gets a tab, and the null one's title is empty.